The generated Kotlin extensions such as `idOrNull` on `RestoreCTaskOrBuilder` put `@JvmSynthetic` on a property that has no backing field, and the Kotlin compiler rejects that. The generated sources should compile, with the accessor still hidden from Java callers.

Right now each `xOrNull` extension property, like `RestoreCTaskOrBuilder.idOrNull`, returns null when `hasId()` is false and `getId()` otherwise, and carries a bare `@kotlin.jvm.JvmSynthetic`. That annotation is valid only on functions, property getters and setters, and fields, not on a property itself. An extension property has no backing field, so Kotlin finds no target to apply it to and reports an error. The intent is clearly to hide the generated JVM getter from Java, and the `get:` use-site target says exactly that. Dropping the annotation would also compile, but it would expose the getter to Java, so I prefer `get:`.

The same pattern appears in every generated `OrBuilder` extension, including the `Archive`, `Unarchive`, `Delete` and `Create` task files, and `authorOrNull` as well as `idOrNull`. So the template that emits these properties probably needs the fix so that every output changes together. The `@JvmSynthetic` on `_create` and `_build` inside the `Dsl` classes stays as it is, since those are functions. A test should compile the generated Kotlin for a message with an optional message field. It should check that `xOrNull` returns null when the field is unset and returns the value when it is set.